The app is supposed to reopen the project the user worked on last, but it always picks the project created most recently. Saving changes to an older project does nothing to make it count as recent, so after editing "First" and then restarting, "Second" still comes up. The project saved last should be treated as the recent one, and the creation time should be recorded to the second.

Today `saveProject` only puts the bean into `MineBox.projectBox()`. `updateTimeMs` is set once, in `createProject`, so it really holds the creation time. `findRecentlyProject` takes the maximum `updateTimeMs` and breaks ties in favour of anything other than `demoProjectId`. So later saves of an existing project never move it ahead of a newer one. I could stamp the time in each caller that saves an edited project, but `saveProject` is the single path into the box. Stamping `updateTimeMs` there covers every save, including the first one from `createProject`, which then no longer needs its own `now`. `syncProjectInfo2Db` probably goes through `saveProject`; I still need to check that, or it will miss the stamp.

With every save stamped, the field means "last saved". I'm dropping the demo tie-break from the comparator so that a plain `maxByOrNull` on `updateTimeMs` expresses "saved last". For the creation string I'm switching to "yyyy-MM-dd HH:mm:ss" so it keeps seconds. Two saves can still fall in the same millisecond and tie, so the test needs a short sleep. The test should create "First" and then "Second", wait, re-save "First" through `syncProjectInfo2Db`, and assert that `findRecentlyProject` returns First's id.